In the discount ad list on the home screen, a row can show a picture that belongs to a different row. When a row's view is reused for a row that has fewer images, the image slots that have no URL in the new row still show the old row's pictures. Each slot should show only its own row's image, and stay empty when that row has none. Otherwise users see ads that are not really there.

Right now onBindViewHolder in DiscountImageAdapter checks the "img1" to "img4" values for the position. It calls Glide for a slot only when the key is non-null and its string is not empty. When the value is missing or empty, the matching ImageView (special1 to special4) is left alone. A recycled Myholder keeps whatever drawable it last had. A Glide request started for the earlier row may also still be pending, and it could finish after the rebind and paint the wrong image. So setting the drawable to null is not enough by itself. Before each slot's check I clear any Glide request on that view with Glide.clear, then null its drawable. The load that follows, when there is one, starts from a clean view. I could put the reset in an else branch, but a request in flight matters even when a new URL follows, so clearing every time is simpler and covers both cases. I also update the comment above the checks to say this.

The test should take the first row's holder, wait until special2 has a drawable, then rebind that same holder to position 1. The last row holds only one ad. After the main looper runs, special2's drawable must be null. That pins down both the stale image and any late Glide callback.